Some resource IDs in R.java do not match their resource type. The drawables `sound` and `splash` and the layout `activity_splash` carry the wrong type byte. Because of this, the sound button cannot use `R.drawable.sound` directly, and code has to look drawables up by name at runtime. These IDs need to be consistent so resources can be referenced normally.

In R.java, the `drawable` class uses the 0x7f02 type prefix: `loading1`, `mute` and `myprogress_style` all start with 0x7f02. But `sound` and `splash` are declared as 0x7f060007 and 0x7f060008. The `layout` class uses 0x7f03, yet `activity_splash` is 0x7f090001, which is the `id` type prefix used by entries like `btn_close`. Those values point into the wrong resource tables. That is why `FloatPopupItem.showPicture` works around it by calling `getIdentifier` with the names "mute" and "sound". I am fixing the type bytes so that `sound` becomes 0x7f020007, `splash` becomes 0x7f020008 and `activity_splash` becomes 0x7f030001. The entry indices stay the same, so nothing should collide with existing entries, though I should check that the compiled resources agree.

With that fixed, I can drop the name lookup in `showPicture` and go back to `R.drawable.mute` / `R.drawable.sound`. That is cheaper and gets compile-time checking. Anything that inflates `R.layout.activity_splash` or uses `R.drawable.splash` probably benefits too, but it still needs a look. A test should toggle `sound` and assert that the button shows the matching drawable each time, and should inflate the splash layout without a resource-not-found error.